In the code that fetches the current user, the parsed result is stored in a variable named after mobile configuration data, though it holds a CurrentUser. The name misleads readers. It should describe what it actually holds, and behavior must not change.

On a successful HttpRequestResult, this callback builds a fresh Gson, parses the response body into a CurrentUser, and passes it to the caller wrapped in Outcome.Success. The local that holds the result is called mobileConfigurationData, which doesn't match its type or purpose. Why it has that name is unclear, but it suggests a different payload, and a reader could easily misread the flow. On an Error result, the code passes the message and cause through unchanged. I'm leaving that branch alone.

Renaming the local to currentUser is the whole fix. It is scoped to this lambda, so no caller or other file depends on the name, and the Gson parsing and unknown-key handling stay the same. I'm cleaning up similarly vague names, such as request3 and c_inv, elsewhere in the same pass, so this fits that effort. No new test is needed, though any existing test should still see the same CurrentUser delivered through Outcome.Success.